Queued tracking data never reaches the route's session on the server. Arrivals should go up as events of type ARRIVAL, with their position attached when there is one, and periodic points should go up as plain positions. Rows the server confirms should leave the queue. The arrival listener must keep recording arrivals and announcing each stop exactly as it does now, so drivers notice no difference.

On arrival at a stop, the listener builds a position through service.buildPosition, but only when the periodic health check emits; otherwise the position is null. It then records the event tagged with TrackingEvent.ARRIVAL, the stop id and the current time. It also cancels any pending spoken notice for that stop and posts an IndexedRunnable(service, 24, stop) on the handler after 1200 ms. For the upload I need a type for the uploadable position itself: a clientPointId plus its point JSON. TrackingEvent is the natural name for that, so the event kind moves to a separate SyncTrigger (ARRIVAL, PERIODIC and so on). Both buildPosition and the outbox entry here then take SyncTrigger.ARRIVAL. The runnable that speaks the arrival now comes from app.dispatch.MultiTask with the same index 24, so the import and constructor change too.

Nothing else in this listener changes. The null-position branch stays, as do the per-stop entry in pendingArrivalTasks and the 1200 ms delay. Every other caller of the old enum and runnable still needs a look. A test should pin down three things. A queued ARRIVAL should reach the session as an event whose type reads "ARRIVAL". PERIODIC rows should reach it as positions keyed by clientPointId. Confirmed rows should leave the outbox.